The smoking restriction view is still part of the player's public API even though hosts never need it, and its base class is being hidden. It should become module-private like the age restriction and caption views, while still reporting its fixed root view id.

Right now SmokingRestrictionComponent is declared public with an explicitly public @JvmOverloads constructor, and it reports its id through an overridden Kotlin property returning R.id.uma_smoking_restriction_root. Its parent, AbstractSmokingRestrictionComponent, is becoming internal along with the age restriction and caption components. A public class cannot expose an internal supertype, so this class has to become internal too. The explicit public on the constructor then means nothing, and I drop it.

The id override is the other problem. The id ultimately comes from Android's View, whose getId() is a Java method. Kotlin probably does not accept a property override of that Java getter, so I turn it into a getId() function that returns the same resource. I keep @JvmOverloads and the constructor parameters unchanged so inflating from layout XML still works. A test should check that an inflated component still reports uma_smoking_restriction_root as its id.